The plaster history screen won't build. It still refers to helper classes and entry points that no longer exist in the project under the names it uses: the input state setter, the history list content, the typography tokens, the button variant enum, and the action row shown in the Material theme branch. As a result, the screen and everything depending on it fails to compile.

I want the screen to point at the equivalents that do exist, with the same behaviour as before. The input field, the "Eintragen" submit chip, the entry list and the close action should all work as they did.

Right now the screen builds its text field's change handler with `new StateSetters(inputState, 18)`. It feeds the field's text style from `FluctuationLogContent.TypographyTokens`. It renders the submit chip through `FluctuationLogContent.StatusChip` with `ButtonVariant.PRIMARY`. It builds the lazy list body with `new ListContent(entries, dateFormat, theme, dataStore, 7)`. In the other branch it calls `ButtonScreensKt.ActionRow` with the close callback, four click callbacks, the modifier and the composer. Several of these names are gone, so the file can't resolve its imports.

The fix is to retarget each reference to the class that now carries the same role. The setter becomes `app.flow2.StateSetter` and the list content becomes `app.entry.ScopedAction`. `ScopedAction` is already imported by ScanOptionsScreen, so it clearly exists. The typography tokens move to `HealthSingletons`. The chip's style is `ButtonStyle`, the same enum RowItemsContent passes to `StatusChip` with `PRIMARY`/`SECONDARY`. The action row becomes `app.home.HomeScreenKt.HomeScreen`, which apparently expects its composer as `app.sync.n_2`, so I cast the `w0.n_2` composer there.

I'd rather retarget than add thin wrappers under the old names, the approach the `components` Kotlin file takes for the home tab. Wrappers would leave two names for one thing in this Java file, and the call sites here are few and direct. The StateSetter/ScopedAction pattern stays the same: construct once, `p0` into the slot, and reuse when `Q()` returns it. I'm keeping the `invalid || listContent == empty` remember check exactly as it is.

The risky parts are the integer selectors and the cast. `StateSetter` with 18 and `ScopedAction` with 7 dispatch on a kind. I need to check that those kinds really mean "write the field's value into `inputState`" and "emit one row per entry using `dateFormat`, `theme` and `dataStore`". Otherwise the screen compiles but does the wrong thing. The cast to `app.sync.n_2` only holds if the composer at runtime is that type, and that still needs a look. I also need to check that `HomeScreen` takes the same argument order as `ActionRow`. Further files are changing alongside this one, so other callers of the old names probably need the same treatment.

A test should pin down four things. Typing updates `inputState`. The "Eintragen" chip is enabled only when the trimmed text is non-empty. The list shows one item per entry. The close callback passed through the theme branch fires `onClose`.